The area/province selection screen does not compile cleanly, and its pull-to-refresh does not clearly reload anything. The refresh goes through an opaque numbered action callback. The list's layout manager gets a direction constant where a Context is expected. The city tag view's item padding and the province label are set or read through names that don't match the current view and bean classes. Pulling to refresh should re-fetch the China city list, and the screen should build and lay out as before.

Right now `onCreate` wires the refresh layout to `ActionCallback(9, this)`. What index 9 dispatches to is unclear from here. The refresh should simply re-request the city list and hand the result to `EltaTiaCallback`, which already fills `owner.items`. So I'll give the refresh layout a lambda that calls `ApiConfig.apiService.getChinaCityList().enqueue(EltaTiaCallback(this))`. That is more direct than keeping a magic action code. The callback still inserts the "all"/"all city" entry unless the owner is a `SelectProvinceCity2Activity`, so subclasses keep that difference. I'm updating that callback at the same time to use property syntax on `EltaTiaListBean`: `datas`, `label`, `value`, `children`.

`LinearLayoutManager(RecyclerView.VERTICAL)` passes an Int where the constructor expects a Context. `LinearLayoutManager(this)` gives the default vertical orientation, which is what was intended. For `cityView`, the padding values are assigned to `itemPaddingLeft` and the others. I need to confirm the tag view's class really exposes settable `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. A plain Android View only has read-only padding getters in Kotlin, so this must be the custom class's own members. The dp-to-pixel math stays as it is: 12dp horizontally, 8dp top, 9dp bottom, each times the density plus 0.5 and truncated.

In the adapter's bind, `getLabel()` becomes `label` to match the bean's Kotlin properties. To verify, the screen must compile. Pulling to refresh should trigger exactly one city-list request and repopulate `items`. The list should render vertically, and the selected state should still follow `selectedProvinceIndex`.